The paging values on our list data sources are read through methods whose names sound like actions, not values, so the user homepage source and its siblings are hard to follow. We want getter-style accessors, with the paging behaviour unchanged.

Right now this source reads the current page number through `sendRequest()` and the page size through `resetLoadState()`. It uses the page number for the `pagenum` param and for the page-one check in `saveResponse`, where page 1 clears the user's cached sections before saving. It uses the page size for `pagesize` and for `endReached`, which is true when `items.size()` is at least that size. A reader would expect those names to fire a request or reset state, so the call sites look like side effects. The fix is to rename the accessors on `ListDataSource`, which probably also needs the matching edit, rather than wrap them in extra helpers. The same swap applies in every list source that uses them, including the hot section, like list, topic section, topic list and comment list sources. Other accessors called through similar unclear names, such as the ones in `HomePageFragment`, probably need renaming as well.

Nothing should change at runtime. The comparison, the page-one condition and the params keep the same values. A test should check that `pagenum` and `pagesize` go out with the same numbers as before, that only page 1 deletes the cached sections, and that `endReached` still flips at the page-size boundary. I also want a second look at whether the new names clearly say which one is the page number and which is the size, since the two are easy to confuse here.